The InputFieldViewModel constructor has a visibility parameter named isViewHidden, but callers pass the field's visibility into it, so true means shown. The name says the opposite of what it does and needs a comment to explain it. Rename it so the name matches the meaning and callers stop misreading it.

Right now InputFieldViewModel takes isViewHidden and folds it into isVisible. The chain is visible, then textVisible, then forcedVisible, then isViewHidden, then the isVisible fallback. So a true value already means "visible", and the comment there has to warn that the name lies. MyProfileConvertAdapter passes the negation of each useCase flag, such as !useCase.isFirstNameHidden, which gives visibility. The logic is correct and only the name is wrong. I could flip the semantics and drop the negations at the call sites instead. That would touch every caller's logic and could easily invert a field by mistake.

So I'll rename the parameter to isViewVisible and keep its place in the elvis chain, so the fallback order stays the same. I'll trim the comment too. Every named call site has to move to the new name: in MyProfileConvertAdapter that is first name, last name, email, gender, birthday, about me, unit of measure and the height fields. Other callers of isViewHidden probably exist and need a search. A test should check that a field whose useCase hidden flag is true ends up with isVisible false, and that a null value still falls back to isVisible.